The results screen builds its labels (board size, word count, score, bonus and total) by boxing each int with the deprecated Integer constructor and then calling toString on it. This is noisy, triggers deprecation warnings on newer Java versions, and allocates objects for nothing. The labels should be produced more simply. They must display exactly the same text as today.

Right now ResulActivity fills niv, point, score, bono and totalView by wrapping ints such as size, palabras, bonus and total in new Integer(...) and then calling toString(). In Java, concatenating an int onto a String already gives the same decimal text, so the boxing adds nothing. The Integer(int) constructor is also deprecated. My plan is to concatenate the primitives directly. For niv that gives size + "X" + size. Since the expression starts with an int, I need to check the order: size + "X" is string concatenation because "X" is a String, so no arithmetic happens. For the score label, the product size*size*palabras*palabras can keep its parentheses, though * binds tighter than + so it would be computed before being appended after "SCORE : " even without them. I could use Integer.toString or String.valueOf, but plain concatenation is shorter and matches how the time label is already built from minString and secString.

The numbers themselves do not change. The comment example still holds: size 10 with 12 words gives 14400, and the total is 19170. The bonus formula and the total assignment stay as they are. A test should pin the exact label texts for a known input, such as "10X10", "SCORE : 14400" and "TOTAL : 19170", and confirm that negative or zero values print the same as before.